The start-flow tests cover the intro screen and what back does there. They do not cover what comes after it. We need a check on journey J03: tapping Proceed on the intro opens the consent screen, and accepting there stores the consent so it does not appear again at the next start. Without this, a regression could silently drop users into a repeated or skipped consent step.

The test class for MainActivity starts the app with a launch intent and drives it under Robolectric, idling the main looper. The existing test ends by checking that pressing back on the intro finishes the activity. Nothing exercises the intro's proceedButton or the consent step that follows, so the stored-acceptance path has no test. I want one test that walks through that journey. After startApp and building the activity, I click proceedButton and idle the looper. Then I look up the NavController through Navigation.findNavController on nav_host_fragment and assert that the current destination is onboardingConsentFragment.

Checking the navigation alone would not prove the acceptance is persisted. So I also read state through AppStateViewModel, obtained via HiltViewModelMap.viewModel on the activity. That needs the appstate and hiltmap imports plus assertFalse. Before I accept, shouldShowConsent() must be true, which also confirms the starting state is clean. Then I click privacySettingsAcceptAllButton, idle again, and assert that shouldShowConsent() is false. Going through the view model rather than reading storage directly keeps the test at the level the app uses to decide whether to show consent at the next start. I still need to confirm that the view model instance the test reads is the same one the consent fragment updates.